Sometimes the dispatch start-off data request hangs forever. If the network callback fires before the calling thread begins waiting on the lock, the notify is lost and the thread blocks for good. The same thread also runs the timer ticks, so this stalls the whole dispatch flow. The caller should always resume once a response or failure has arrived, whatever the timing.

Right now `requestDispatchData` fires a `BffRequest` and then enters `synchronized(lock)` and calls a bare `wait()`. The callback's `notifyLock()` takes the same lock and calls `notify()`. The request goes out before the waiter holds the lock, so the response can arrive and notify first. That notify reaches nobody, and the later `wait()` never returns. A spurious wakeup can also let the caller continue before any response exists. Nothing records that a response happened, so the monitor has nothing to check.

I'll add a local `responded` flag and set it inside `notifyLock` while the lock is held. Then I'll turn the wait into a loop that runs while `!responded`. That is the standard guarded-wait pattern. It covers both the early-notify race and spurious wakeups, and it keeps the existing lock and the rest of the code as they are. A captured local var is enough, because each call gets its own flag.

A test should have the callback run synchronously before the wait and check that `requestDispatchData` still returns. Every callback path, success or error, probably has to reach `notifyLock`, and that needs a look. The existing `catch` around `wait` still swallows an interrupt and leaves the loop.